The map screen's top-left button shows a back arrow labelled "Back", yet pressing it opens the suggest-a-place form. Users can't tell what it does, and a screen reader announces the wrong action. The button should show an add icon labelled "Suggest a place".

The map screen's fixed slots include backIcon, which draws Icons.AutoMirrored.Filled.ArrowBack with the map_back string as its content description. The screen's onBack slot is what this icon sits in, and that slot opens suggest_poi. So the icon and its label describe navigation back when the action is really opening the suggestion form. I'll switch the drawing to Icons.Filled.Add and the description to a map_suggest_place string, and update the KDoc to say the slot opens suggest_poi. I'm keeping the backIcon name rather than renaming the slot, because it probably matches the onBack slot it fills, and renaming would spread to every caller for no user-visible gain.

The map_suggest_place resource has to exist, with the text "Suggest a place", and map_back may become unused and need a look. The imports also have to change, since ArrowBack is no longer used. A test should find the button by the content description "Suggest a place", click it, and wait for the suggestion form's prompt to appear.